The rewards section binding still wires its RecyclerView through the old in-house helpers: a BindingCallback item binder, a RecyclerBindingAdapter adapter, AdapterFactory, and LayoutManagerFactory. The other generated bindings are moving to the binding-collection-adapter library (bindingcollectionadapter2). This one should use it too, so the project relies on a single RecyclerView binding mechanism. The list, the layout manager, and the close button must keep behaving as they do today.

In executeBindings, RewardsSectionBinding holds the item binder as a BindingCallback<MyReward>. When bit 8 of the dirty flags is set, it attaches a layout manager from LayoutManagerFactory.create(0, false) and sets the close button's click listener. When any of mask 15 is set, it calls RecyclerBindingAdapter.setAdapter with AdapterFactory.create(rewardBinder), the list, and three nulls. The sibling bindings make similar calls, under slightly different factory names (of, from, createAdapter) and, in two of them, through a different adapter method, so the plan is to move all of them onto the library's OnItemBind, ItemBinding.of, BindingRecyclerViewAdapters.setAdapter and LayoutManagers.linear. Adding an adapter shim over the old helpers would keep two mechanisms alive, so I prefer calling the library directly. The arguments map one to one: linear(0, false) should probably keep the orientation and reverse-layout flags, and the trailing nulls stay in the adapter call.

The dirty-flag masks stay as they are, so the layout manager is still set only on a full rebind and the close listener is untouched. I am not fixing the mismatch noted in the comments, where the list comes from getRewardsToDisplay but the empty check uses getRewards. Whatever supplies rewardBinder must now return OnItemBind, and that still needs checking in the view model. A test should confirm that after the first bind the RecyclerView has a horizontal, non-reversed LinearLayoutManager, and that its adapter holds the displayed rewards.